View visibility toggling across the app is done through a helper class named ViewUtils2. That odd numbered name suggests a duplicate and makes the helper hard to find. All call sites, starting with the single-button notice DialogActivity, should use the plainly named ViewUtils with unchanged behavior.

Right now DialogActivity imports com.talribex.swingers.util.ViewUtils2 and calls its setVisibleState to hide mTvCancel, so only the confirm button shows. The same helper is used in many other places: chat fragments, view holders, dialogs, LockActivity (which also uses setInvisible), MeFragment and SettingActivity. The goal is to switch everything over to ViewUtils and keep the same method names and arguments. I'm assuming ViewUtils either already provides setVisibleState and setInvisible with identical semantics or gets them as part of this work. I still need to check that before removing ViewUtils2. I'm not going to wrap or alias the old class, because keeping two names around is the confusion this work is meant to remove.

This is a rename at every call site. Each file needs its import and calls updated together, or it won't compile. That includes the comment in ConversationSourceViewHolder that mentions the helper by name. Tests should confirm that the cancel button stays hidden in DialogActivity and that toggles elsewhere still hide and show their views as before. The main question is whether ViewUtils uses GONE or INVISIBLE in the same cases ViewUtils2 did.